Calling remove() on a SnapshotIterator more than once during an iteration deletes the wrong elements from the live backing list. After the first removal, later calls remove an element one position too far along for each earlier removal. Every remove() should delete exactly the element last returned by next().

The iterator walks a copy of the list taken in the constructor, while remove() deletes from the live list that the ListHolder selects: firstList when listKind is 0, secondList otherwise. The index it uses is i - 1, which is the element's position counted from the start of the iteration. That is right only for the first removal. Each removal shifts the later elements of the live list down by one, but the snapshot still counts positions against the original list. So the k-th removal lands k - 1 places too far along, and it can run past the end.

I'll keep a private count of removals done through this iterator and subtract it from i - 1. I'll bump the count only after the deletion in the switch, next to setting removed = true. This only accounts for this iterator's own removals. Outside changes to the list are still not seen. A test should remove two or three adjacent elements and then non-adjacent ones, and check the result for both listKind values.